The feed post cell and related views still cast values that are already typed, such as the first entry of `feedItem.getMedias()` being cast to `Media`. These casts, and imports that exist only to serve them, clutter the code and hide the real types. The goal is to remove them without changing behaviour.

In `FeedItemPostCell`, the video branch checks `feedItem.getMedias()` for emptiness and then casts its first element to `Media` before calling `getUrlSD()`. If `getMedias()` now returns a properly typed list of `Media`, the cast does nothing. The same pattern shows up elsewhere: `getFeedItems().get(0)` is cast to `FeedItem`, `getBaseActivity()` is cast to `BaseActivity`, the map lookups in the footer action cell are cast to `Pair`, and task results are cast to `List<Media>`. I'm dropping the casts rather than keeping them as documentation, because they make the accessors look untyped.

Once the cast is gone, the `Media` import in this file has no other use that I'm aware of, so I'll remove it. I'll check that nothing else in the file still refers to it. The emptiness check and the non-null `getUrlSD()` condition stay exactly as they are, so the spinner and `play()` behave the same. A compile is the real test. An existing test of the video-tap path, if one exists, should still show the spinner and call `play()` when the first media has an SD URL.